The player listener has no way to tell a host app when a new EPG programme begins, or when the stream's metadata timestamp changes. Hosts that want to follow what is on air need these notifications. Existing hosts that ignore them must keep compiling unchanged.

Today ValvoroTVPlayerListener is a plain interface whose every method is abstract, and Empty exists so hosts needing no callbacks have something to pass. I want two new notifications: programme started, carrying a Program from the EPG model, and metadata changed, carrying a Long timestamp. If I add them as abstract methods, every host implementation breaks. So I give both empty default bodies. Empty then needs no edit, and existing hosts keep compiling. I also adjust the class comment, because "every method must be implemented" stops being true.

Dispatch lives elsewhere. CompletionCallbacksImpl now holds its own listener, defaulting to Empty, which the fragment's setValvoroTVPlayerListener is meant to supply. I still need to check where the programme and metadata events actually get fired. A test should confirm that a host overriding only the old methods still compiles and receives nothing new. A host overriding the new ones should get the Program and timestamp once per change.